The scroll-to-position runnable calls opaque methods (`l0(2, 1)` and `m1`) that nobody can read or safely maintain. It should state plainly what it does — start a vertical, non-touch nested scroll and then scroll to the position — with the behavior left unchanged.

Today `ScrollToPosition.run()` calls `recyclerView.l0(2, 1)` before checking the layout manager. The comment says this happens even when no scroll follows. If the layout manager is a `LinearLayoutManager`, it then calls `linearLayoutManager.m1(position)`. Both names are unclear. From the arguments, 2 is probably the vertical nested-scroll axis and 1 the non-touch type, which would make `l0` `startNestedScroll(axes, type)`. `m1` probably corresponds to `scrollToPosition`. I'll confirm both mappings against the RecyclerView version in use before relying on them.

I'll write the call as `startNestedScroll(ViewCompat.SCROLL_AXIS_VERTICAL, ViewCompat.TYPE_NON_TOUCH)` rather than keeping the bare integers, so the intent is visible. I'll also extend the comment to say this lets a collapsing app bar follow the programmatic scroll. The ordering stays as it is: the nested-scroll start still runs before the instanceof check, so it still fires for other layout managers or for none. `ScrollToTopRunnable` uses the same `m1(0)` call and should become `scrollToPosition(0)` as well. A test should confirm that a non-touch vertical nested scroll starts even with a non-linear layout manager, and that a `LinearLayoutManager` scrolls to the requested position.